Several branches of TaskDispatcher do not line up with the classes they work on. The result-documentation branch reads a generic binding with fields that do not match the result documentation layout. The surface-release branch clears the video player's callback when it should detach the surface from the underlying media player. The splash branch initializes the app through a holder instance rather than the application-level entry point. Each branch should use the real binding fields and the real APIs, so that measuring, releasing the surface and startup init all behave correctly.

In mode 0 the dispatcher casts the target to ResultDocumentationView and reads view.viewBinding as a FrameHolder. It then takes descText and bodyLayout from it. The view's binding is the generated LayoutResultDocumentationBinding, whose fields are tvDocumentation and llDocumentation. I will type the local as that binding and read those two fields. The existing casts to AppCompatTextView and LinearLayout stay. So does the retry when the description has no layout yet. The rect measuring and logging logic should not change.

In the surface-release branch, the loop goes over holder.listeners and calls player.setCallback(null) on each owner. That removes a listener but leaves the media player pointing at a surface that is about to be released. The intent is to detach the surface, so I'll call player.mediaPlayer.setSurface(null) before the SurfaceTexture is handled. I probably need to check that mediaPlayer is reachable from here and is never null at this point. The unused marker read can stay as it is.

For the splash case, the code currently gets AppInitializer.holder.get() and calls initialize on the application context. The application-level entry is AppInitializer.init, and it takes an Application. So I'll cast applicationContext to android.app.Application and call it. The comment about passing the application context, and the getClass() null check, still apply. A test should pin three things. The documentation view measures against tvDocumentation and llDocumentation. Releasing a surface nulls each listener player's media surface. Splash startup invokes init exactly once with the Application.